DensityUtils, ToastUtils and AppContextHolder are imported from many different package paths across the codebase, so the same helpers live in scattered duplicate locations. This file and the others should use a single shared home for each, so one copy can be kept and maintained.

Right now this Kotlin file pulls DensityUtils and ToastUtils from base.app.module.common.ui.utils and AppContextHolder from base.core.common.utils.helper. Every other consumer imports these helpers from yet another package. Examples are platform.common.shared.utils.view.helper, com.app.common.base.utils.ui and h.z.i.c.k. Those copies are probably meant to behave the same, but they are separate classes. Consolidating them means every caller has to point at the canonical locations: com.dorvinia.cylavik.common.base.utils for DensityUtils and ToastUtils, and app.common for AppContextHolder.

I only retarget the imports here. The call sites stay the same, on the assumption that the canonical classes keep the same member names and signatures. That assumption still needs a check, especially for any Kotlin-versus-Java static access differences. Sibling helpers such as ResourceStringHelper and WalletManager stay where they are for now. The old packages can only be removed once every remaining file is migrated. Compiling the module is the real test, with a quick check that toasts and dp conversions still render correctly.